The no-argument callback that rememberBottomSheetNavigator keeps in LoggedOutContent is typed as the project's ResultSupplier, while Compose and Kotlin interop expect the standard Kotlin zero-argument function type. The callback should use that standard type, matching the screens and composables being moved off the custom callback interfaces.

Inside LoggedOutContent, rememberBottomSheetNavigator caches a LazyValueProvider(21) through updateRememberedValue and then casts it to ResultSupplier. Code that works with Kotlin lambdas expects kotlin.jvm.functions.Function0. A sibling class, HomeCardTopHeader, already needs Function0 for ComposeUiNode's getConstructor() result. So the project-specific interface is the mismatch here. Across the project, ResultSupplier is being replaced with Function0, SuspendFunction2 with Function2, and ComposableFunction3 with Function3. This file is one piece of that work. I'm taking the real Kotlin function types rather than keeping custom interfaces and bridging them with adapters, because an adapter layer would only add wrapping at every call site.

Here the fix is small: import Function0 and change the cast of the remembered value. The cast fails at runtime unless LazyValueProvider actually implements Function0, so I still need to confirm that. Function1 and Function2 are already imported. Whatever later consumes resultSupplier also needs a look, to make sure it accepts a Function0. A test should check that the navigator still composes and that the remembered callback survives recomposition without a ClassCastException.